On the place detail screen, leaving with the action bar's Up button does not release the audio guide player the way the Back button does, so the guide can go on playing or hold onto resources after the screen closes. Separately, if the place can't be loaded (a failed query, or a place that no longer exists), the screen should close cleanly instead of carrying on with no place.

Right now only onBackPressed releases mPlayer. It checks for null first, because the player stays null when the place has no usable audio file. The android.R.id.home branch in onOptionsItemSelected just calls finish(), so up navigation skips the release. The simplest fix is to repeat the same null-guarded release in the home case before finish(). I could move the release into onDestroy instead, but the code already treats back navigation as the place to release the player, so mirroring that for up keeps the two exits consistent. The comments on mPlayer and in onBackPressed need updating so they mention up navigation too.

In onCreate, a SQLException while loading the place is only printed, and a missing row probably leaves mPlace null. The setup that follows builds the tracking screen name from the place name, which would crash on null. So right after the query I finish() and return when mPlace is null. A test should check that the player is released on Up when an audio guide exists, that Up with no guide does not crash, and that a missing place closes the activity.